Fields on documentation questions accept the wrong amount of input. getFormatDigits returns a decimal-place count, yet the field uses the result as its maximum input length. Counts such as pulse get a limit of 0, and measured values only 2. Inputs must allow a realistic length: the question's own maxLength when set, otherwise a sensible default by type.

Today getFormatDigits maps HEART_RATE, RESPIRATIONS, OXYGEN_SATURATION, BLOOD_PRESSURE and PAIN_LEVEL to 0 and TEMPERATURE, WEIGHT, HEIGHT, BLOOD_SUGAR and NUMERICAL_ENTRY to 2, ignoring any maxLength for those types. Every other type gets maxLength, or 0 when it is null. Per the task, the caller treats the result as a character limit (QuestionEditText's length filter). Decimal places belong to DocumentationItem.getKeyboardType, which I still need to confirm handles them per type. So a pulse field would take no characters and a temperature only two, and a text question with no maxLength would take none.

I want the method to mean only "longest input". An explicit maxLength wins for every type, including numeric ones that ignore it today. Without one, NARRATIVE_TEXT, PROGRESS_NOTE, CUSTOM_ALERT and CUSTOM_PROMPT get 2000 so a long note fits, and everything else, including a null type, gets 10, enough for any numeric value such as a blood pressure reading or a two-decimal weight. I should rename nothing but rewrite the Javadoc, and check other callers for any that read the result as a decimal count. Tests should pin down: a set maxLength is returned for a vital-sign type, text types give 2000, numeric types give 10, and a null type with null maxLength gives 10.